Test method names across the suite carry journey-number prefixes such as j12_, j5_ and j25_. They add noise and tie each test to a numbering scheme instead of to the behaviour it checks. The names should read as plain descriptions of the behaviour.

Every journey test carries a tag in its method name. In this test class, appliesForAPlanOnTheChosenDisease and aDiseaseReportedOnPatrolShowsItsLaneInThePickerAndTheForm both start with j12_. The same pattern runs through the suite: j5_ in the patrol tests, j13_ for the task notice, j22_ for the map. Some tags no longer match their class either, since TemporarySaveDiseaseListActivityTest holds both j19_ and j8_ tests. The numbers mean nothing to a reader, and the rest of each name already describes the behaviour.

I'll drop the prefix and keep the descriptive remainder exactly as it is. I'm not renumbering or regrouping the tests, because the class name already shows which screen each one covers. Only the method names change. The bodies, the @Test annotations and the signIn and PlanSteps calls stay the same. Before finishing, I should search the project for any reference to the old names, such as a test filter or a build script. JUnit picks tests up by annotation, so the suite should still run the same set of tests.